Saved maps that use the Mercator projection do not round-trip: on reload, the "MEP" tag brings back an ellipsoid instead of a Mercator projection. With a geodesic converter attached, projecting also seems to give wrong coordinates. Both should work, so that projections persist and project correctly.

In LxGisMercatorProjection.registerClass, the class registered under "MEP" comes from classForName("com.gardaria.gis.LxGisEllipsoid"). The cached field is called ellipsoidClass, which makes it look like a copy-paste from the ellipsoid's own registration. Anything deserialized under that tag is therefore built as an LxGisEllipsoid, and the Mercator projection is lost. The geodesic converter's "GCV" registration has the same mistake and needs the same fix. The fix is to point each tag at its own class. I keep the existing lazy caching pattern and leave renaming the field for later.

In project, when a geodesic converter is set, the converter writes into p, and then lam and phi are read back from p. I am not sure convertFromWGS84 fills p in every case. If it does not, p holds whatever the caller passed in. Seeding p with (lam, phi) before the call makes the result correct even when the converter only adjusts the point. Tests should check a serialize/deserialize round trip that returns the right class. They should also check Mercator's published value for (1°, 45°) on WGS84 and that inverseProject returns the input.